ProfileRepository declares its return types with opaque names, m_2 and hd.l_2. Callers cannot tell what these methods hand back or how to subscribe to them. The interface should state its async results in RxJava terms, matching the other repository interfaces, so that implementations and callers compile against clear, standard types.

Today ProfileRepository imports gd.m_2 for getStorage. The other five methods return hd.l_2, which is written fully qualified: updateProfile, loadProfile, setProfileFlag, observeProfile and deleteProfile. Neither name says what it is. The sibling interfaces, StorageRepository, ConfigRepository and ServiceRepository, are moving to io.reactivex.Single and Completable in the same pass. StorageRepository's comment ties its getStorage to the same type as ProfileRepository.getStorage, so both have to change together.

All six methods here take io.reactivex.Single. In the other interfaces hd.l_2 becomes Single, so I use Single here too. I keep the raw type rather than guessing a type parameter, because I can't be sure which element types are correct. Implementations and callers of ProfileRepository probably also need a look so they return and subscribe to Single. The method names and parameters stay the same. A compile check across those implementations is the main thing to pin down.